The statistics callable still talks to the database through short, unclear names: a query type, a static helper that opens a cursor, and a bare method it calls to give the statement back. Its converters import also points at a package the rest of the code no longer uses. The neighbouring records and group DAO code already works with the Room library's own query and cursor-helper types. I want this class to use those same types so it builds with the rest of the data layer and a reader can see which query it runs and when it is released.

Right now StatisticsCallable keeps its statement as an x_2 and opens every cursor through f_2.a0, passing the AppDatabase_Impl taken from SharedHolder.store, the statement and false. Kind 0 builds a list of statistics and sizes it from the cursor's row count. Kind 1 returns one nullable Long, giving null when the result is empty or the first column is NULL. Every other kind reads a list and calls e() on the query in its finally block. In finalize, kinds 0 and 1 call e() on the statement and skip super.finalize, and every other kind only calls super.finalize. None of these names says what it does, and the Converters import points at app.converters.

The reason to change it is consistency. RecordsCallable and GroupDao now hold a RoomSQLiteQuery and open cursors with DBUtil.query, and GroupDao imports converters.Converters. This class is the odd one out. I read f_2.a0(db, query, false) as the same call as DBUtil.query(db, query, false), since the arguments line up exactly. I read e() as the release that hands a pooled statement back. So I use RoomSQLiteQuery for the field and the constructor parameter, DBUtil.query at all three cursor sites, and release() where e() was called. I could wrap the old names behind a small local helper, but that keeps a second vocabulary for one concept. Using the library types directly matches the sibling callables.

I leave the control flow alone. The switch in call(), the try/finally blocks that close each cursor, and the finalize switch keep their shape. Only the type, the helper and the method name change, and I update the comments that mention e() so they say release(). Where each kind releases its statement is worth a separate look, because moving it would change behaviour, and that does not belong in a rename. The default kind still releases the query it copied from this.statement after closing the cursor, in the same order as now.

Other code is affected too. Whatever constructs StatisticsCallable must now pass a RoomSQLiteQuery, so the stats DAO code that builds the callables needs checking. SharedHolder is being trimmed down to the stats DAO fields at the same time, and this class depends on its store field still being there. I also need the converters package to be the one that provides the conversions used here.

A test should run each kind against a small in-memory database. Kind 0 should return a list with one entry per row. Kind 1 should return null both for an empty result and for a NULL first column, and the Long value otherwise. The default kind should return its list and leave the statement released once call() finishes. The cursor should be closed on every path, including when reading a row throws.